When a feed file holds a NewsItem with more than one story component, the stored item URLs come out wrong. Identifiers are matched to stories by their overall position, so a second story takes another NewsItem's identifier or none at all. Each story should carry its own NewsItem's identifier and a URL distinct from its siblings'.

Right now fileInd is built from the itemInd-th match of //NewsItem/Identification/NewsIdentifier/NewsItemId across the whole document. That pairs identifiers with components by global position. A file whose single NewsItem holds two components has only one identifier, so the second component's lookup goes out of range. The catch leaves fileInd empty, and that story gets the bare file name as its URL. Across several NewsItems the pairing drifts as well. I would rather resolve the identifier relative to itemEl. I go up two levels to the NewsItem and select Identification/NewsIdentifier/NewsItemId from there, taking the first match.

If several components share that identifier, their URLs would collide. So I find the component's index among its parent's NewsComponent children and append "_" plus that index when it is above zero. The first component keeps the plain "_id" form, and existing URLs stay the same. A NewsItem with no identifier still falls into the catch and keeps the bare file name. The test should check that a two-component file gives "two.xml_1001" and "two.xml_1001_1", and that "story.xml_1001" is unchanged.